The notifications list loads its next page twice when the user drags to the end again while that page is still loading. Once the second request returns, duplicate rows appear. Reopening the notifications view also asks the server for the first page again and adds another observer. A page should be requested only once, and a recreated view should show the list it already has.

Right now setupUI calls getNotifications and observeGetNotificationsResponse. Each new view therefore sends another first-page request and adds another observer on notificationsApiWrapper. The scroll listener in setupNotificationsRv checks only mPaginate.current_page <= mPaginate.total_pages. The view model advances current_page after a page succeeds, not when the request goes out. So while page 2 is in flight, current_page still points at 2, and a second drag sends the same page again. The Loading flag does not help here: it only disarms the listener until the next drag.

I'm moving the first request and the observer into initSettings, next to the adapter and the view model. Both then belong to the fragment rather than to each view. I'm also adding a condition to the scroll check: skip the request while the wrapper's status is Status.Loading. Advancing the page before the response would be the other option, but that would lose the page on a failure. The same gap exists in HealthFragment and NewsFragment, so they get the same guard.

In the view model, a successful response with a null body currently posts nothing after the loading state. That probably leaves the status at Loading and blocks paging for good, so it should post an error instead. A CancellationException should be rethrown rather than posted as an error. A test should create 12 notifications, hold the server, drag to the end twice while page 2 is loading, and check that the list ends up with exactly 12 rows.